The check-in tests each rebuild the check-in scheduler by hand before every test. They do not clear the throttle on repeated actions, so a throttled action can still count as recent from an earlier test, because the fake clock restarts in every test. Tests should start from the same clean state every time.

Right now the setup method in CheckInManagerTest does its own preparation. It initializes MMKV and calls AdManager.getInstance().init with the Robolectric application. Then it uses reflection to swap CheckInManager's private static "instance" for a newly built one. The newcomer dialog test needs the same preparation, and copying it there means the copies can drift apart. None of these steps clears the record of when each throttled action last ran (QfqFunctionUtil's lastRuns map). The fake clock starts over in every test, so an entry left by one test can still make an action look recent and get it skipped in the next.

I'm moving the setup into one shared helper that first clears those throttles and then builds a fresh CheckInManager. This test will call the helper, and so will the newcomer dialog test. A test should show that a second test in the same run still gets its check-in through.